On the staff-approval and seconded-staff approval lists, typing into the keyword box clears the rows before the search answer comes back. If the user scrolls the list in that gap, as happens on a slow connection, the list view still thinks the old rows are there while the data behind it is already empty. The screen can break before the filtered results arrive. The lists should stay usable while a keyword is being looked up: scrolling mid-search must be harmless, and the matching rows should appear once the answer comes in.

In StaffExamineActivity and JiediaoExamineActivity, the keyword path empties the backing data when the search text changes. It calls mItems.clear() together with renshiItem.clear() or dataItem.clear(), but it never tells mMultiTypeAdapter. The RecyclerView keeps its old item count, so a scroll in that window asks for positions that no longer exist. This is probably an inconsistency or index error that only shows up if the user touches the list before the reply arrives. The fix is to call notifyDataSetChanged right after the clears in both activities. A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh follows right after anyway, so I'll keep it simple.

For the test I want to recreate the slow-line case in ShenheDetailTest. The scroll has to reach past the first screen, so each list needs more than one row. I'll copy the first record of the renshi and loanExamine tables under a new dataId. Then a helper takes the list that fromShenhe opened and waits for the name to show. It lays the list out, sets the search box to the name's first letter, and scrolls recycler_staff by 1000 before the answer has been processed. Finally it waits for the name to show again. Both lists come from fromShenhe, with menu 63 and menu 72.

Making the adapter refresh properly could change timing in the existing approval tests. After back(list), the list is refreshed by the return, and the test then clicks ly2 to switch tabs. Probably a pending response from the return could land after the tab request and overwrite it. So in both approval flows I'll call finishPostedWork() right after back(list), so the return's answer is in before the next tab is asked for. That keeps those tests deterministic.